In the match lineup list, recycled rows sometimes show stale content while scrolling. A player with no cards can show a card icon left over from another player. A player without a bio can still be tapped and open the wrong player's bio. Official rows can keep an old header background or role icon. Every row should display and respond only according to its own data.

The adapter binds player and official rows into reused view holders, but several bindings only run on one branch. The card icon is set only when `playerItem.cards` is non-null and matches. The root view's click listener is set only when `playerItem.player?.hasBio()` is true. For officials, `containerHeader.background` is assigned only when a team official exists. The role `when` loads an icon only for its listed role strings and has no fallback. When a holder that showed a carded player, a bio-bearing player, or a team official is rebound to an item without those, the old drawable, listener, or background remains. That is the classic RecyclerView stale-state bug.

My fix is to reset each of these on every bind. I clear `cardIcon` before the cards logic runs. I set the click listener to null in the no-bio branch. I null the header background in the `?: run` path. I add an `else` that clears `iconView`. Resetting inside bind is simpler and more local than overriding `onViewRecycled`, and it covers every path. A test should bind a holder with cards, a bio, and an official role, then rebind it to a bare item, and check that there is no icon, no click listener, no background, and no role icon.